The OTP flow's data-fill screen still uses the old Material components and styles itself with unclear tokens such as `MaterialTheme.colors.f`, `typography.e`, `typography.j` and `FontWeight.h`. The rest of the sheet is moving to Material 3, so this screen looks inconsistent and is hard to read or change. It should use Material 3 theming, with named color and type roles and an explicit font weight. It should keep its current layout, spacing, line caps and ellipsis behaviour.

Right now `DataFillContent` imports `Icon`, `MaterialTheme` and `Text` from `androidx.compose.material`. It tints the SMS-fail icon with `MaterialTheme.colors.f`. It styles its texts with `typography.e` and `typography.j`, and sets the masked phone's weight through `FontWeight.h`. Those names say nothing about intent. The surrounding render code already reads `MaterialTheme.colorScheme` from material3, so mixing the two theme systems inside one sheet is the underlying problem.

I'm switching the imports to material3 and mapping each opaque token to a named role. The icon tint becomes `colorScheme.secondary`, the heading becomes `headlineMedium`, and the body texts become `bodyLarge`. The masked phone gets `FontWeight.W800`. I'm using the same mapping as the sibling `SmsSendContent` and `NameFieldsContent` bodies, which also switch to `headlineMedium` for the title and `bodyLarge` for body text, so the three steps stay consistent. I'm not adding a local wrapper theme, because that would only hide the same inconsistency. The secondary and W800 choices are my best reading of the old tokens, and I still need to compare them against the design.

Behaviour should not move. The 16dp spacers stay, both capped texts keep `maxLines = 3` with `TextOverflow.Ellipsis`, and the masked phone stays uncapped so it is never ellipsized. A screenshot test of this step should pin down the headline and body styles. It should cover a long translation truncating at three lines, and it should check that the masked phone wraps instead of truncating.